The login providers are hard to read and maintain because they talk to their libraries through short, unclear names (such as `c_2`, `m_2`, `k`, `r` and `u` in WeChat login). WeChat login should use the event bus's own readable API for subscribing to and receiving the auth response, so it reads clearly. Login behaviour must stay exactly as it is today.

Today `login()` sends the WeChat auth request and then subscribes this instance on `c_2.c()`. It calls `r(this)` only when `k(this)` says the instance is not already subscribed, so repeated `login()` calls don't subscribe twice. `onEvent(SendAuth.Resp)` carries the unclear `@m_2` annotation. At the end it calls `u(this)` to unsubscribe, but the -4 and -2 cases return before that point. From how they are used, these look like the standard EventBus default instance plus its isRegistered, register, unregister and subscribe annotation. So I am mapping them one for one onto `EventBus.getDefault()` and `@Subscribe`, and renaming nothing else. I also update the comments so they describe the real calls.

I am not touching the control flow. The early returns for -4 and -2, which leave the instance subscribed, behave the same afterwards. Whether they should unsubscribe needs its own look. The Twitter provider gets the same treatment with `Callback`, `Result` and `TwitterSession`. I still need to check that whatever posts `SendAuth.Resp` posts to the same default bus, probably the WeChat entry activity. A test should check that repeated `login()` calls register once, that a response reaches `onEvent`, and that code 0 ends with the instance unregistered.